In BannerCache, the local variable that holds the banner properties parsed from each entry's jsonContent is named `temp`. The name hides what the value is, which makes the title-fallback logic harder to read. Rename it to something descriptive, and leave behaviour unchanged.

Inside the loop over bannerData.list, each entry's jsonContent is parsed with JsonUtils.fromJson into a Banner.PropertiesData? and stored in `temp`. That value is assigned to banner.properties. It is also used to pick the title: if temp?.title is not null it wins, even when empty, and otherwise adName is used. The comment above that check talks about "the jsonContent properties", while the code says `temp`, so the reader has to map one to the other. I'll rename the variable to `properties` so the name matches both the field it feeds and the comment.

This is a pure rename inside one local scope. The null check, the forced unwrap properties!!.title, and the fallback to adName all stay as they are, and no other code refers to this local. I'm not cleaning up the repeated bannerData.list!![i] indexing or the `!!` here, to keep the change minimal. No new test is needed. Any existing tests of the title fallback should pass unchanged: a non-null title wins, even an empty one, and a null title falls back to adName.